The gallery pager adapter sets view visibility with bare integers, 8 and 0, when it resets a recycled page, binds a page and applies loaded content. Anyone reading it has to remember which number means hidden and which means shown, and that makes the spinner, retry and image states easy to misread or break. I want these calls to use the named Android visibility constants, as other view code in the app is being moved to, so the intent is plain. The page behaviour must stay exactly as it is now.

Today the adapter passes literal ints to ViewUtils.setVisibility everywhere it touches the page views. In the reset path for a recycled view, progress and retryView get 8. In bindHolder, image always gets 8. A missing item or URL also sets progress and retryView to 8. Otherwise retryView gets 8 and progress gets 0, and with no imageDecorator it goes straight to setHolderContent with null. In setHolderContent, progress gets 8. Null data then hides the image and shows the retry view. Other data shows the image and hides retry, and a Bitmap is also set on the image. The logic is sound. The numbers simply hide it, and the nearby comments do not explain what they mean.

The fix is to swap each literal for View.GONE or View.VISIBLE. These have the same values, 8 and 0, so the runtime behaviour does not change. I could add local constants or small show/hide helpers on the holder, but that adds a second vocabulary. The framework constants are what every Android reader already knows, and the sibling classes being cleaned up use them too, so I stay consistent with them. I will keep the existing explanatory comments. They describe state transitions, not the meaning of the numbers, so they remain accurate.

One thing I need to check is that android.view.View is imported in this file. The reset path works on a view, so it probably already is, but if not I add the import. I must map each call carefully. Every 8 becomes GONE and every 0 becomes VISIBLE. No INVISIBLE (4) appears in this adapter, so nothing should turn into it, since that would change layout.

The behaviour stays the same, but a test should still pin down the visibility states. With a null item or null URL, all three views should be gone. With a valid URL and no decorator, the retry view should be visible and the spinner and image gone. Content given as a Bitmap should make the image visible and hide the spinner and retry view. A reset should hide the spinner and retry view.